Downloading a file that exists on the server but holds no bytes is not covered by the tests. The server answers with Content-Length 0, and nothing checks that the download still finishes. It should end in the download listener's onResponse with the target file, and that file should exist locally with length 0. If this case is not pinned down, it could quietly fail or hang.

The HttpClient tests already drive downloads through StubServer. They use the download helper, which builds a DownloadFileRequest, and the test spins MainLooper.until a result lands in a shared holder. Right now they cover failures, such as the case that expects an HttpError with type 3, and ordinary transfers. No test covers a zero-byte body. That edge case is risky. A progress loop might divide by a total of 0, wait for bytes that never come, or treat an empty body as an error. It might also never create the target file. I have not traced which of these the download path does with Content-Length 0, so it needs a look.

I will follow the existing pattern rather than add a new fixture. I will write an empty file into StubServer.storeDir() under files/cdn.example/empty.bin, using java.nio.file.Files for the write. The target goes into the app's cache directory under dl/. The test needs only a Files import. It should pin down two things: the callback is onResponse with exactly the target File, not onFailure, and target.length() is 0 afterwards. The onProgressChanged callback can stay empty, since progress with a zero total is not what I am asserting here.